The hand-maintained view binding classes use a homegrown child-view lookup helper. Its package differs from file to file (util in some, views in others) and so does its method name (findChildViewById in some, findChildView in others). This settings screen binding is one of the classes that goes through that helper. We want every binding class to resolve child views through the standard AndroidX ViewBinding lookup. That ends the inconsistency and the dependency on project-local helper code, and makes these classes behave like ordinary generated bindings.

Today the settings binding's bind method looks up each required child through ChildViewLookup.findChildViewById, imported from util. It covers the three buttons (button_buy, button_buy_premium_difficulty, button_start), the two FrameLayouts (layout_banner_ad_place, layout_settings_container) and the include root toolbar_default. It breaks out of the missingId block on the first null, so the id of the missing view is remembered for the error. Other bindings import ChildViewLookup from views and call findChildView instead. The helper is therefore duplicated or at least inconsistent across the project. That lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, with the same argument order: root view first, then id.

I will swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The id-tracking pattern, the casts, the null checks and the early break stay exactly as they are. I am not renaming anything here. The odd pairing of the id button_buy_premium_difficulty with the field buyPremiumButton stays, and the comment noting that renaming one does not rename the other remains true. Other bindings are being aligned in the same sweep, and some of them also rename fields, such as toolbar to toolbarDefault in the main activity binding. Callers of those need updating, but this class keeps its field names. The project also has to depend on the viewbinding artifact if it does not already, which still needs a look. The old helper classes can probably go once nothing imports them.

A test should inflate the settings layout and check that bind returns non-null views for all six ids. It should also check the other side: removing a required id, toolbar_default for example, should still fail with that id's name in the error.